The null-check and uninitialized-property helpers used throughout the dialog and activity code go through the unclear helper J9.j_2, with single-letter methods l, f and e. Nobody reading a call site can tell what it checks or throws. These call sites should use the standard Kotlin runtime helpers, so that what each guard does can be read directly and the behaviour is easy to reason about.

In RateDialogFragment, getSharedPref returns the injected sharedPref. If the field is null it calls J9.j_2.l("sharedPref") and then throws null, so it never returns normally. onDismiss and setupView guard their parameters with J9.j_2.f. The same pattern runs through IllegalAudioDialog, SelectMusicClickListener and ExportResultHandler. There, e also checks returned values such as requireActivity() and getSupportFragmentManager(). Going by their arguments, l matches Intrinsics.throwUninitializedPropertyAccessException, f matches checkNotNullParameter and e matches checkNotNullExpressionValue. I'm mapping each call one-to-one onto the kotlin.jvm.internal.Intrinsics method with the same role. I'm not rewriting the guards as plain Java checks, so the exception types and messages stay with the runtime's own helpers. The trailing "throw null" stays, because the compiler still needs it to see that the path ends.

I keep every argument string unchanged. That includes setupView's check of view under the label "savedInstanceState", even though the label looks mismatched. Changing it is a separate decision. The doc comment on getSharedPref has to name Intrinsics instead of J9.j_2.l. Each file needs the Intrinsics import, and the J9.j_2 import comes out wherever it was imported directly. Other files probably use j_2 too and still need a look. A test should pin down that getSharedPref throws when the field is unset and returns the instance once it is set. It should also check that onDismiss and setupView reject null arguments.